The static getters that share game state between screens have names that say nothing: MainActivity.getData, GameType.getData2, and the lowercase-m GoActivity.getmaxAnswers. Anyone reading a call site has to open the other class to learn what comes back. They should be renamed to say what they return, with every caller and test updated.

MainActivity.getData returns the letter picked last, from A to Z. GameType.getData2 returns the tag of the last length button pressed, or null if none has been pressed since the process started. GoActivity.getmaxAnswers returns the number of categories offered for the chosen letter. The bodies are fine. The problem is only that the names hide what each value is, which makes the cross-screen dependencies that GoActivity and Results already point out in comments harder to follow. I'll rename them to getChosenLetter, getGameTime and getMaxAnswers. Each return type and body stays the same. The null case for the game time stays documented as it is.

Since these are public statics, every call site has to move together or the build breaks. That means GameType's own use of the letter, GoActivity's reads of letter and game time, Results' reads of game time and max answers, and the test class. In the test, startGetsALetterAndOpensTheMenu, the round-start check on "30", and roundRecordsAnswersAndEndsWhenTimeRunsOut switch to the new names and keep their assertions. Those tests should still pass unchanged, which shows nothing changed except the names. I still need to search the project for any other callers of the old names.